In the map fragment's path-drawing code, the list that records which raw path points survive the 5-metre distance filter is named `pathsPosPos`, which says nothing about what it holds. The sibling map fragment uses a different unclear name for the same list. Both should use one clear name so readers can follow the logic.

When the path layer is non-empty, the loop in BaseAmapFragment walks every point and skips any point within 5 metres of the last kept one. For each point it keeps, it builds a PathWithSpeed and adds it to polylineOptionsList, and it appends the raw index i to `pathsPosPos`. That list maps filtered positions back to original indices. The name `pathsPosPos` hides this, and the inline comment exists only to explain it. BaseAmapFragment_ does the same job under the name `colorIdx`, so a reader comparing the two cannot tell they match. I'll rename both to `keptIndices` and update the comment so it uses the new name.

This is a pure rename. The filter condition, the list contents and the way `pre` is updated stay as they are. Any later reads of the old name in this method must switch to the new one, and the compiler will flag any I miss. Behaviour should not change, so a build plus the existing path-rendering check is enough.